The admin screen's composable lambdas refer to the composer through opaque types: a parameter typed P.m_2, cast to P.q_2 before calling x() and K(). This hides what the skip check does. They should use the real Compose Composer API so readers and tools can follow them, with behaviour unchanged.

Today this lambda's invoke(Object, Object) casts its first argument to P.m_2 and forwards it. The typed invoke then casts the composer again to P.q_2 so it can call x() as the skipping test and K() to skip. The recomposition guard is the masked value (changed & 3) == 2 combined with that call. It reads as an unknown check, and the double cast only exists because the parameter type lacks those methods. Typing the parameter as androidx.compose.runtime.Composer gives direct access to getSkipping() and skipToGroupEnd(), which states the intent and removes the cast.

I keep the mask and the branch order exactly as they are, so the label still draws whenever the condition fails. The sibling AdminScreens lambdas get the same treatment, with scope parameters becoming RowScope, LazyItemScope or PaddingValues. Callers that pass a composer through O3.e_2 probably need no change, since the erased invoke still takes Object. A test should pin down that nothing renders only when the masked value is 2 and skipping is true.